The search button on the 360 smartview screen is not tied to the fragment, so the fragment cannot reach or manage it the way the PDF list and PDF viewer screens handle theirs. The bookmark search panel should also start collapsed through the adapter's own collapse call.

Today SmartviewFragment inflates FragmentSmartviewBinding and keeps only onBoardAnimationView. The binding now carries a searchFab view, along with a BookmarkAdapter variable for it. The fragment never grabs that view. I want to hold it in a field at inflate time, next to onBoardingView, and read it through a small private getter. Later code can then show, hide or position it without reaching back into the binding. The PDF list and viewer bindings also expose searchFab, so this brings the screens into line. Since the field is set only in onCreateView, anything that reads it earlier or after the view is destroyed sees null or a stale view, and that still needs a look.

For the bookmark adapter, the fragment currently calls setExpanded(false) to make the search start collapsed. I want to switch that to collapse(), which states the intent directly. I assume collapse() leaves the same state as setExpanded(false), but BookmarkAdapter needs checking to confirm it does not, for example, also notify listeners or animate at creation time. A test should pin down that a newly created adapter is not expanded, and that after inflation the fragment's searchFab is the same instance as binding.searchFab.